The project detail screen has no way to share a project with other people. Users should be able to tap a share control and get the system share chooser, with text carrying a link to that project's detail web page. That lets people pass projects on outside the app.

Today the project detail test covers the download radio button, the plan download that opens SdkUtil.FILE_SERVER_URL plus "project/plan1.txt", and the follow button that starts an activity with projectId "1". There is nothing that shares the project. I want a share control on the detail screen, proj_detail_share. Tapping it should start a chooser, and the wrapped send intent should carry EXTRA_TEXT pointing at projectdetail.html?projectid= followed by the current project's id.

Using Intent.createChooser rather than a bare send intent gives the user the standard picker. It also makes the test read the inner intent through EXTRA_INTENT. The test should assert only that the text ends with the path and id, not the full host, so it does not depend on how the base web URL is configured. It also needs to check the id, which is 1 here. The layout, the click handler and probably a share string resource all need to change alongside the test.